AccessTokenKeeper keeps its own copies of values that the app's shared Utils class already owns: the preferences file name "smart_wear", the email-login lifetime (a hard-coded millisecond figure, about 24 days), and the keys for the login and WeChat expiry times. The class comment says ThirdpartLoginManager reads this state back through Utils, so the two can quietly drift apart if either side changes. The goal is a single source of truth. Expiry times should be stored through the same helpers and constants the rest of the app uses. The QQ and Weibo handling should stay as it is.

Right now writeLoginExpiresTime puts System.currentTimeMillis() plus a private LOGIN_EXPIRES_TIME of 2134720512L under a private "expires_time" key. writeWechatExpiresTime and clearWechatExpiresTime write "wechat_expires_time", the clear writing -1L. Each of these goes through a local edit(context) and commit() against a private PREFERENCES_NAME of "smart_wear". The comment on the constant admits it copies Utils.LOGIN_EXPIRES_TIME. That is the real problem: the code only works while the literals match what Utils and ThirdpartLoginManager expect, and nothing enforces that.

I'll delete the private file name, lifetime and the two expiry keys. In their place I'll use Utils.SHARED_RPREFERENCE_NAME, Utils.LOGIN_EXPIRES_TIME, Utils.KEY_EXPIRES_TIME and Utils.KEY_WECHAT_EXPIRES_TIME. I'll also write the expiry values through Utils.saveValueToSharedpreference, so they are saved the same way the reader expects. I could keep edit(context) and only swap in the constants. But routing through the shared helper keeps the storage path identical to the rest of the app. The QQ and Weibo keys have no counterparts in Utils that I'm relying on, so they stay private, and preferences() and edit() remain for them. preferences() will open the file by Utils.SHARED_RPREFERENCE_NAME. The lifetime comment moves next to its use so the "about 24 days" note isn't lost.

Edge cases. saveValueToSharedpreference must have a long overload, or the values will be saved as some other type, and a reader using getLong would then fail. It must also target the same file as preferences(); I still need to check both points in Utils. The -1L sentinel for clearing WeChat has to keep going through the long path. The helper may apply asynchronously rather than commit, which could change timing for a read that happens right away. I also need to confirm that Utils's keys and lifetime really equal the old literals, so sign-ins stored before the update still read correctly.

A test should pin three things. After writeLoginExpiresTime, the stored long under Utils.KEY_EXPIRES_TIME should be about now plus Utils.LOGIN_EXPIRES_TIME. The WeChat write and clear should store the given value and -1L. Finally, QQ and Weibo entries should still be found in the same preferences file.